When a voucher is fetched from another screen, such as the loyalty tab's own voucher list, and I then return to the voucher tab, that tab still shows the old list. The vouchers are kept in a shared manager. Each voucher screen should show the current contents every time it checks for rewards, not only when it finds a new one.

Right now showRewardResult calls notifyDataSetChanged on the owner's voucherAdapter only when message.what is 1. The result 2 ("nothing new") just shows a toast. The underlying data lives in a shared manager that more than one voucher screen can fill. So if the loyalty tab's list pulls a new reward first, this screen's own check returns "nothing new" and its adapter is never told the data changed. The list stays stale. The fix is to refresh the adapter on every result, before the branch on message.what. A refresh with no changes costs little, and it also covers the error branch.

Redrawing only makes sense if each screen has its own adapter and inflater. The static LayoutInflater in VoucherAdapter, which each constructor overwrites, should become an instance field. VoucherCountdownTask should call its own list instead of AcVoucherList.instance. The test should open the voucher tab with nothing new and see one item. It should then fetch the reward through the loyalty tab, return to the same voucher screen, and see two items.